The adapter behind the NorlaRen list exposes its "no items" check under the awkward name isEmpty2. Both the fragment and the adapter's own view-type logic call it. The name is unclear and reads like a leftover duplicate. Give the check a plain, conventional name so callers read naturally, and keep the empty-state behaviour exactly as it is today.

Today NorlaRenAdapter.isEmpty2 returns true when items is null or has no entries. Five places rely on it. getItemViewType uses it to return view type 0. NorlaRenFragment calls it in four refresh callbacks to decide whether to show emptyView: state 3 on no data and in one other callback, state 1 with the error text on error, and state 2 without network. The "2" suffix says nothing about what the method does. I am renaming the method to isEmpty rather than adding a wrapper beside it, so only one emptiness check exists.

The rename has to reach every caller at once: the four fragment sites and getItemViewType inside the adapter. The remaining risk is that LoadMoreAdapter or one of its ancestors already declares isEmpty. If it does, the new method may override it and quietly change base-class behaviour, or fail to compile if that method is final or has a different return type. That hierarchy still needs a look. A test should check that isEmpty is true for both a null and an empty item list, and that each callback still shows the same emptyView state it shows now.